In the graph display tab, saving a graph only works once. Saving the same graph again under another name, or previewing it after a save, goes wrong. Users should be able to save a graph as often as they like, each file holding the same SVG, and still preview it afterwards.

When saving, GraphDisplayTab takes the element from graph.getSVG() and wraps it straight in a new XOM Document before writing the file. The graph keeps that same element, so after the first save it has become the root of a document. A second save then asks XOM to root the element in another document, which XOM probably refuses because the element already has a parent. The graph's own element is also left tied to the document, which may disturb a later preview.

I could detach the element after writing, or make getSVG hand out copies. But getSVG is probably used for previewing and is queried elsewhere, so changing it is riskier. The smallest fix is to wrap a copy of the element at the save site and leave the graph's own element alone. The test in GraphingSwingGUITest should save twice, once as "graph" with no extension and once as "again.svg". It should check that both files hold identical XML and that a preview afterwards still succeeds.